The edit-trip screen shows only the fixed start and end points. The stops between them are not listed, so a user cannot open, edit or comment on an intermediate stop there. The route adapter that should back that list does not line up with the row view holder or the animation helper. Its callbacks also do not match what a row actually offers: click, remove, add and clear-comment. Selecting a row is even reported as a change. The stops list should work on this screen, and edits to a stop should be saved.

Right now `RouteAdapter.Callbacks` has generic events: selected, changed, inserted, deleted and moved. `notifySelected` looks up the item with `getOrNull`, returns early when the position is out of range, and otherwise calls `onItemChanged`. A row selection therefore reaches listeners as a change, never as a selection. `onCreateViewHolder` passes the inflated view under the name `view` and asks for `layoutId()`. `RoutePointViewHolder` declares its constructor parameter as `itemView`, so the named argument does not match. It probably exposes its layout as `getLayoutRes()`, which I still need to confirm. The animated rebind also calls `startAnimation` and `AnimationHelper.animateLayoutChange` with parameter names (`key`, `duration`, `startListener`, `endListener`) that I need to check against those helpers' current signatures.

I want the callbacks to be named after the real controls on a row: item click, remove click, add click and comment-clear click, with inserted kept as is. I could keep the old names and map them internally, but generic names like "changed" or "moved" are exactly how the selection got wired to the wrong event. Named controls make miswiring obvious. `notifySelected` should then fire the click callback with the position as the index. I'll pass the holder's `itemView` and `getLayoutRes()`, and use the helpers' own argument names (`payload`, `durationMillis`, `doLayoutChanges`, `doOnEnd`). The animation itself stays the same: rebind inside the layout change, then restore WRAP_CONTENT height and request layout at the end.

Every implementer of `Callbacks`, probably in `RoutePointsHelper`, has to move to the new names. `EditTripActivity` needs to build the adapter for the stops list and feed it route updates. A test should check that selecting a row calls the click callback with the right index and item, and that an out-of-range position calls nothing. It should also check that editing a stop in the list on the edit screen is saved to the backend.